In the live room's callBack handler, the incoming interaction-people list is first copied into a misspelled throwaway local (liveInteractionPeopleEntitieList) and then into the field. Remove this redundant step so the handler is easier to read, with no change in behaviour.

When callBack receives a List, it casts it into a local named liveInteractionPeopleEntitieList. It assigns that local to the liveInteractionPeopleEntities field and never uses the local again. The comment says the list is kept in a field so initVideo can apply it when the video view is created after the list arrives. The rest of the method then reads from the field: if tutorLiveThirdVideoView is not null, it calls setLivePeopleAndActualNum with the field. So the local adds nothing, and its misspelled name makes the method look more complicated than it is.

I'll cast the object and assign it straight to the field, keeping the comment and the null check as they are. The unchecked cast behaves exactly as before; it just moves to the assignment. Nothing else uses the local, so no other code needs to change. A test would only need to confirm that the field is set and that the view gets the same list, whether the view exists already or is created later.